The update button in the app version dialog asks for storage permissions through a separate request builder. Permission requests should go through the same place that answers permission queries, so that "granted" and "refused for good" mean the same thing everywhere, including opening the settings page after a permanent refusal.

Today the update button's click handler calls PermissionRequest.with(getActivity()), passes the storage permissions such as READ_MEDIA_AUDIO, and in the denied callback calls PermissionRequest.openSettings when doNotAskAgain is set; otherwise it shows a long failure toast. Meanwhile PermissionHelper is only an interface of queries: hasPermission, shouldShowRationale and getPermissionSettingsIntent. So requesting and querying live in two places that may disagree.

I'm turning PermissionHelper into the class that does both. It offers the same with(...).permissions(...).callback(...) chain and a static openSettings(Context, List), so this dialog only needs the class name swapped at both call sites. The permission list, the callback body and the toasts stay as they are. Other callers of PermissionRequest, and any implementers of the old interface, still need a look. A test should check that the dialog reports already granted permissions right away, and that a permanent denial opens the settings page of the first listed permission.